When the main screen is recreated, for example after a rotation, the old tab fragments come back from saved state next to the freshly created set. Switching tabs then shows more than one fragment at once, so pages overlap. After recreation, exactly one tab should be visible at a time, as it is on first launch.

MainActivity builds a new LanderHomeFragment, LanderMessageFragment and LanderMineFragment every time it sets up its tabs, and switchPosition shows and hides only that new set. On recreation the support FragmentManager has already restored the fragments from the previous instance. Nothing references them, so switchPosition never hides them, and they stay visible beside whichever new tab is shown. Reusing the restored fragments by tag would also work, but the setup code assumes fresh instances in its fields. Clearing whatever the manager restored, in one transaction committed with commitNow before the new fragments are created, is simpler. The old ones are then gone before anything new is added. On a first launch the manager holds nothing and the loop does nothing.

The test in StartTest pins this down. It builds MainActivity, calls setup and then recreate, clicks message_btn, and asserts that exactly one fragment in the support manager is visible. It needs imports for Robolectric and androidx Fragment.